The storage-state checks in EditorActivity's temp-file setup compare against the raw string "mounted" rather than the platform's named value. This is fragile and inconsistent with readable Android code. I want the checks to use the framework constant, with the same behaviour as now. The same cleanup goes for magic values elsewhere in the app.

Right now EditorActivity decides where mFileTemp2 and mFileTemp live by testing whether Environment.getExternalStorageState() equals the literal "mounted". If it does, the files go under Environment.getExternalStorageDirectory(). If not, they go under getFilesDir(). Environment.MEDIA_MOUNTED is the documented constant for that state and holds the same string. Comparing against it keeps the behaviour identical and makes clear which state the check means. I keep the constant as the receiver of equals, so a null return from getExternalStorageState can't throw. I leave the two separate checks and the file names as they are, since folding them together would be a separate change.

The same literal check exists in StartMain_Activity.getTempFile, so I swap it there too. While I'm at it, I replace the other magic values nearby: mode 0 becomes MODE_PRIVATE in the app_rater prefs, and the hand-built day length becomes DateUtils.DAY_IN_MILLIS. Nothing here changes at runtime, so a test only needs to confirm that both storage branches still choose the same paths.